The push-notification service builds its notifications through a small in-house notify helper package. It writes raw fields such as the icon, ticker text, content title and intent directly, and trims every string by hand. The method that receives incoming messages also has an unreadable one-letter name, so it is hard to tell what it overrides. Notifications should be built with the standard AndroidX compat builder and big-text style, and the entry point should carry its proper name. What users see must not change: title, body, big-text summary, sound, icons, auto-cancel and tap-to-open MainActivity.

Today FCMMessagingService overrides a method called `b(Intent)`. It reads `gcm.notification.title` and `gcm.notification.body` from the intent and then builds the notification in one of two branches. The branch that creates a channel uses the `com.seltatix.dailyhoroscope.zodiac.Channel` id. The other branch passes a null channel. Both branches build a `NotificationBuilder` from the `notify` package and mostly fill it by assigning public fields: `notification.icon`, `notification.tickerText`, `notification.when`, `contentTitle`, `contentIntent` and `contentText`. Each text value goes through `NotificationBuilder.limitCharSequenceLength`. The big-text style works the same way, with `summaryText`, `bigContentTitle` and a separate `summaryTextSet` flag that has to be set by hand. Forgetting that flag would silently drop the summary. That is the kind of coupling I want gone.

The notify classes copy what `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` already do, so I'll switch to those. Each field assignment maps to one setter: `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentIntent` and `setContentText` on the builder, and `setSummaryText` and `setBigContentTitle` on the style. The calls that already look like the compat API, such as `setAutoCancel`, `setSound`, `setStyle`, `setLargeIcon` and `build`, keep the same shape. I'm dropping the manual `limitCharSequenceLength` wrapping. I expect the compat setters to apply their own length cap, but I'll confirm that before relying on it. I'll also drop `summaryTextSet`, because `setSummaryText` records that the summary is present. I considered keeping the notify package and only tidying it. That would leave a second notification API in the app, while the rest of the project probably already uses androidx.core. The permission dialog action, for example, imports `ActivityCompat`.

I'm renaming `b` to `handleIntent` so the override says what it is. I still need to confirm that `handleIntent(Intent)` is an overridable method on FirebaseMessagingService in the Firebase version the project uses. If it isn't, the `@Override` will fail to compile, and that failure is exactly the check I want.

I'll keep the behaviour exactly as it is, quirks included. `setWhen(0L)` stays, and so does the comment noting that it shows the epoch rather than the arrival time. The small icon is still set twice with the literal `2131165303`, and the large icon is decoded from the same id. Only the non-channel branch strips HTML, and only for the summary. The content text there still gets the raw body, as the existing comment says. The non-channel branch still sets a big content title and the channel branch still does not. Cleaning up any of these is a separate change.

There are a few edge cases to watch. `new NotificationCompat.Builder(this, null)` in the non-channel branch passes null where the compat constructor expects a channel id. On the older platforms that reach this branch the id should be ignored, but I'll check that it doesn't throw. A null title or body from the intent should pass through the setters the same way it did before. Once nothing else imports the notify package, it can probably be deleted, but that needs a search across the project first. I'll also confirm that the androidx.core dependency is declared and not just pulled in by something else.

A Robolectric test should call `handleIntent` with an intent carrying a title and an HTML body. It should then check the notification posted through the shadow NotificationManager: its title, its content text (the raw body), auto-cancel, `when` equal to 0, the big-text summary, and a content intent that targets MainActivity. If possible, it should cover both branches. On the non-channel branch it should also check that the summary has the HTML stripped while the content text does not.